In the Garbage game, drawDefaultUI declares a local float named `a` for the exit button's alpha. That local shadows the field `a`, so the exit texture has to be fetched as `this.a.button_exitR`, which is easy to misread. The Slot constructor and changePosition also take a parameter called `distB`, which says nothing about what it means: the slot's row index within its column. Please give these clearer names so the code reads plainly and matches the cleanup in the other games. Behaviour must not change.

In Garbage.drawDefaultUI, `float a = 1 - instrAlpha` works both as the batch colour alpha and as the interpolation factor for sliding the exit button from an offset of (-278, +210) onto exitCirc. Since that local hides the field `a` that holds the texture regions, the draw call has to reach the texture through `this.a.button_exitR`. I'll rename the local to `alpha`. Then the texture reference can go back to plain `a.button_exitR`, and the comment describing the slide should say `alpha` too. The other games are getting the same treatment. Cartoon inlines `1 - instrAlpha` into setColor, but I keep a named local here because the value appears three times: once in setColor and twice in the position math. I also rename the spawn roll local in Cartoon to `roll`.

In Slot, `distB` is passed from the constructor into changePosition. It is only used in the check `distB == SLOTS_PER_COLUMN - 1`, which limits trash spawning to the top slot of a column, and the comment there says a value of 10 means the top. So it is the row index, and I'll call it `row` in both signatures and in that comment. It is a parameter, so no callers need changes. The part of changePosition that computes y from lastChangedSlot[column] is untouched.

Everything else has to stay exactly as it is: the slide offsets, the button scale `1 + instrAlpha*0.5f`, the spawn probability of 0.05 plus timePlayed/320 capped at 0.18, and the top-slot condition. A test could check that the exit button is drawn at exitCirc with full opacity when instrAlpha is 0, and at the offset position when instrAlpha is 1. It could also check that trash only ever appears in slots built with row SLOTS_PER_COLUMN - 1. Both should hold before and after the rename.